The message and bbs modules reach their layouts, view ids and strings through separate per-type holder classes in the module package: IdRes, LayoutRes and StringRes. The standard Android approach is the module's generated R class. These holders add a lookup layer that every activity must import and that has to be kept in step with the resource files. The interested-user list screen is one of the places that use them. It, and the other activities, should refer to resources the standard way, with behaviour, titles, toasts and empty-state text staying exactly as they are.

Today InterestedUserListActivity imports IdRes, LayoutRes and StringRes from com.bradaria.message. It uses LayoutRes for setContentView and IdRes for the three findViewById calls on the list, the empty layout and the empty text. StringRes covers the toolbar title, the "no more" toast, the empty-state tips, the forbidden-share message and the sent toast. Each of these names probably matches a resource of the same name, so the holders most likely just pass the generated identifiers through under different class names.

The fix is to import com.bradaria.message.R and map each reference by kind. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping every resource name the same. I am not renaming or reorganising anything, and I am not touching call order. setContentView still runs before super.onCreate, and findViews still runs before setupList. The forbidden-state check, with its value of 2 and its false finish flag, stays as it is. The goal is a purely mechanical swap, so any difference in behaviour would be a mistake. I considered leaving the holders in place and only re-pointing them, but that keeps the extra indirection the task is asking to remove.

The same swap is needed in the other activities in the message and bbs modules that import these holders. That includes ConsultAppointmentDetailActivity, PostSearchActivity, HomeRobSofaActivity and MyCollectionsPostAty. In MyCollectionsPostAty the LevelBadges import also goes away, which I should check is really unused there before dropping it. PostSearchActivity passes a string id directly to setText, and R.string resolves the same way there. Once nothing references the holder classes they can probably be deleted, but I need to search the whole project first, including other modules and any resources that might point at them. Every name used must also exist in the module's R, or the build will tell me.

No new logic means the build is the main check, since a mismapped kind or a missing name fails to compile. A light instrumented or Robolectric test could start InterestedUserListActivity and confirm the toolbar title and the empty-state text match the expected strings. It could also confirm the three views are found, which pins down that the ids and layout still resolve after the swap.